The IPTV unbind test and the my-appointments test both spell out the same delete-mode steps line for line. These include opening delete mode, ticking the first and third rows, and pressing finish. The duplicated steps should live in one place so a UI change is fixed once.

IptvTest's unbind test and MyListsTest's appointment test repeat the same sequence. Each waits for three rows and the title's img_right button. It clicks img_right and asserts view_dele_mode is visible. Then it taps rows 0 and 2 and waits for check_delete to be shown on row 0. It asserts row 2's CheckBox is checked and clicks text_finish. The setup before it and the checks that come afterward differ. I'll move the sequence into BBTestBase as a protected static helper, deleteFirstAndThird(Activity, ListView), placed next to tap, waitFor, rows and visible. I won't use a JUnit rule or a per-screen subclass, because both screens share the same view ids and the same flow, so a plain static method is enough.

The helper takes Activity, not a concrete screen type, so BBActivityIPTV and BBActivityMyAppointment can both pass themselves. It declares throws Exception because waitFor probably throws. BBTestBase needs imports for assertTrue and CheckBox. The test classes can drop their CheckBox import. IptvTest keeps its assertTrue import, since other code there probably still uses it, though that needs a check. The assertions that follow the call stay where they are, so each test still pins down its own result after deletion: one row left, plus the toast or the booked list.